When a player opens a level's story screen and presses BACK, the level selection menu does not reopen on the episode they came from. They have to find the episode again. BACK should return to the level list of that same episode.

The story screen builds its menu items with `episode` and `level` in hand. START gets `{PLAY_LEVEL, episode, level}`, but BACK gets `{SELECT_LEVEL, -1, -1}`, so the level selection screen never learns which episode the player was in. My fix is to pass `episode` as the second element and keep `-1` for the level slot, since no level needs to be chosen when going back. I prefer this to storing the last episode in some shared state, because the action array already carries context for START, and this keeps navigation stateless.

I still need to check that the SELECT_LEVEL handler reads that slot and shows the matching episode. It must also keep treating `-1` as "no episode", for the other places that probably send it. A test should pin down that after BACK from a story page of episode N, the level list shown belongs to episode N.